Zipping a selection that contains a subfolder fails partway through, yet the failure is only printed to the log and a cut-short archive holding just the files written before the folder stays on disk. No such partial zip should be left behind, and the failure should reach the caller.

Right now the loop opens a FileInputStream for each path. A subdirectory makes that throw, and the catch only calls printStackTrace. The finally block then closes the ZipOutputStream, which writes the central directory. The result is a valid-looking zip that silently lacks everything from the subdirectory onward. The user sees an archive and has no reason to doubt it.

In the catch I delete the zip file and rethrow. I only delete when out is non-null. If out was never opened, this run probably did not create the file, and a file already at that name must not be touched. Deleting before the finally closes the stream should still work on Android's filesystem, since the open handle just writes to an unlinked file. The alternative is to skip directories and keep going, but the archive is flat, so that would hide the folder's contents all the same. The rethrow changes what callers see, so how each caller handles the exception still needs a look. The test should zip a folder holding both a file and a subfolder, check that the action does not crash, and assert that no zip for that folder exists afterwards.